CompassLayer keeps a Context it stores in its constructor but never reads. Its class comment also says it points its target layer and shows the status text, which overstates what it does. Drop the dead state and make the comment match the actual behaviour, so readers aren't misled.

CompassLayer's constructor takes a WorldWindowGLSurfaceView and a Context, and it stores both in final fields. Nothing in the class reads the context field. It only sits there, holding a reference to the Context for as long as the layer lives. The class comment says the layer "points its target layer, and shows the last location status text." What the class actually does is keep the target layer through setTargetLayer and keep the last location and status. So I'm changing the comment to say it keeps its target layer and the last status text.

I'm removing the field and its assignment, but leaving the constructor signature alone. That way callers that still pass a Context compile without any changes. Trimming the parameter can happen later, once every call site has been checked. This is the same tidy-up as the unused settings field in WebPageFragment and the unused worldWindow field in TrackerLayer. Behaviour doesn't change, so there's no new test to write. The checks are that the project compiles and that no subclass reads `context` through the protected field. Any subclass that does will need its own source of the Context.